Activities and fragments bind their view model by passing the hard-coded number 225 to setVariable. That id is only valid as long as the generated binding ids stay the same. Adding or renaming a layout variable can shift it, and binding then silently fails. The binding should always target the viewModel variable.

Right now FindPeopleActivity, and many fragments and activities like it, call mBinding.setVariable(225, viewModel). The data binding compiler generates the integer ids in the BR class and assigns them, so 225 is probably only what BR.viewModel happens to equal today. Any change to the set of variables declared in any layout can renumber them. When that happens, setVariable gets an id the binding does not recognise and returns false. Nothing crashes; the layout just never receives its view model. Referring to the generated constant makes the compiler resolve the id every time.

I am importing com.example.xindongjia.BR and replacing the literal with BR.viewModel in every place that uses it. That covers this activity, LoadingActivity, and the fragment classes. Files that set other variables by number still need a look. A useful check is that setVariable(BR.viewModel, ...) returns true for each screen's binding.